The EGL collector creates a GL context just to read the renderer, vendor and version strings, and then leaves it in place. Nothing releases it, and each collection run leaves a context bound and the display initialized. Afterwards, collection should unbind the context, destroy it and release the EGL display and thread state, even if one of the string reads fails.

Right now the collector builds an eglCore, makes it current with EGL14.EGL_NO_SURFACE, and reads GL_RENDERER, GL_VENDOR and GL_VERSION through GLES20.glGetString. After that the method only handles exceptions, which it logs through MTGuardLog and turns into "err_e". Nothing unbinds or destroys the context. Each call therefore leaves the calling thread holding a current context and leaves the display initialized. Repeated collection probably accumulates these, and other GL code later run on the same thread would find a foreign context bound.

I wrap the three reads in try/finally. In the finally block I take the current display and context from EGL14 rather than reaching into eglCore's fields, since I'm not sure what eglCore exposes and this file needs no other changes. The teardown order matters: eglMakeCurrent to NO_SURFACE/NO_CONTEXT first, then eglDestroyContext, eglReleaseThread and eglTerminate. Terminating the display is heavy-handed if other code on the process shares the default display, so that still needs a look. A test should check that after collection eglGetCurrentContext returns EGL_NO_CONTEXT, and that this also holds when a read throws.